Messages received from a friend probably never reach the session list. The one-to-one path writes the session through a last-message field that nothing seems to assign, so it likely fails with a null reference. A twin field with nearly the same name is the one actually set up. The chat manager also carries other hazards: a field named exactly like its type, a stray group field, redundant casts, and bare numbers for message type, direction and send status. Received friend messages should be stored and refreshed like group ones, and the manager should be cleaned up so such mix-ups are harder to repeat.

When a message arrives, ChatManager stamps it as received, builds a Sessions object and branches on chat type. The group branch stores the session through `lastmessage`, which getInstance fills from DatabaseManager.queryInterface. The friend branch goes through notifySessionIsF, and that method calls `lastMessage.inser(ss)` on a second field that differs only by one capital letter. getInstance never assigns `lastMessage`, so it is probably null there, and a one-to-one message would throw before the session is saved or the chat screen is told to refresh. The cause is two fields with near-identical names, so the fix is to drop `lastMessage` entirely and use the single `lastmessage` everywhere. Keeping both and assigning the second would hide the duplication, not remove it.

The same kind of naming trap sits next to it. A field called `GroupInfo` has the same name as its type, which makes `GroupInfo = idbmgroup.queryById(...)` read like a statement about a class. I am renaming it to `groupInfo`. The `gr` field is only written inside the fetch callback and then passed straight to `idbmgroup.inser`, so it becomes a local there. `OnGetRemindListener` is capitalised like a type too, so it becomes `onGetRemindListener`, along with the setter parameter. MainActivityTest reads that field by reflection using its string name and checks that it is cleared after destroy. The string there has to change too, or the test will fail even though the behaviour is unchanged.

The magic numbers are the other half. Type 0 means text, 1 image, 2 audio and 3 video. Direction 11 means received, and status 1 or 2 means sent or failed. ChatMessageAdapter already defines DIR_RECE as 11 and SEND_SUCCESS as 1, while ChatActivity still sets audio with the bare number 2. So I will point ChatManager at those same constants rather than declare a second set that could drift apart from them. The switch statements in send and in the upload task need compile-time constants for their case labels. I still need to check that the type constants and SEND_FAIL are static final ints whose values match the old literals. createThumbnail takes a byte, and passing the image constant only compiles if it is declared as a byte, since a method argument gets no implicit narrowing. That also needs a look.

The DatabaseManager.queryInterface calls already return the requested interface type, since ChatActivity and the adapter assign them without casts. That makes the casts in getInstance redundant, and removing them changes nothing at run time. `flag == 0 ? true : false` collapses to `flag == 0`. The `urlStr` and `urlThumb` locals only copy `fileUrl` and `thumbUrl`. None of the anonymous listeners read them, so the parameters can be used directly. The comment about setting URLs before sendMsg still holds, because content and thumb are still set first.

As an edge case, the image, video and audio upload failure paths still set the failed status and call onSendChatMessageListener. That listener is non-null only because send assigns it first, and I am not changing that flow. The status values written must stay 1 and 2 exactly, because stored messages and the adapter compare against them.

A test should push a received friend message (chat type 0) through the manager with a session listener set. It should assert the session is stored and the listener fires without an exception, which pins the `lastMessage` fix. It should also check that a received image message gets a thumbnail and the received direction value, and that the reflection test passes with the new field name.